The ISO message type codes (MTIs) for purchases and reversals are written as bare strings like "0200" and "0400" throughout the bank operations code, and similar literals are repeated across the message-building classes. This is hard to read and easy to mistype. All of this code should use one shared, named set of definitions, with the messages on the wire unchanged.

In BankOps, the send path takes the timed-out purchase branch only when util.isCompra(pcode) holds, mti equals "0200" and the SAX driver setting matches. The reversal builder merges the original message into iso_reverse and calls setMTI("0400"). The same literals, along with "0220", "0320" and process codes like "003000", appear in LibOps, Formatter and ccrUtilFormat. I am moving all of them to the shared TransactionCode and ProcessCode constants in fenvevel.api.def at the same time, so the codes live in one place and read by meaning (PAYMENT, REVERSE) rather than by number.

Here the work is importing TransactionCode and swapping the two literals. The purchase check still uses String.equals, so the result depends only on the constant's value. The constants must hold exactly "0200" and "0400", or reversals go out with the wrong type and purchases stop taking the timeout branch. Tests should check that a built reversal still carries MTI 0400 with fields 35, 48 and 52 unset, and that a 0200 purchase under the matching driver setting still takes the branch.